The act guide screens crash or show the wrong step when Android re-creates them, for example after rotation or after the process is killed in the background. Each guide page must come back showing the same step it showed before.

Right now ActGuideFragment takes its step index as a constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor through reflection. A fragment with only a parameterised constructor can't be rebuilt that way, so restoration fails at runtime, and nothing survives to say which step was showing. The usual fix is to keep the index in the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. I'll add a static factory that builds the Bundle and give the class an empty constructor. Then index becomes a getter that reads from requireArguments(). I'm choosing this over a custom FragmentFactory because it is simpler and keeps all the logic inside the class.

Reading the index through a getter instead of storing it in a field means it is always taken from the restored arguments. If code makes the fragment without the factory, requireArguments() throws, so a mistake shows up at once. Every place that currently calls ActGuideFragment(index), probably a pager adapter, has to switch to newInstance(index). A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it still shows the same step.